The service code talks to the event bus through an unreadable type and methods (`a.a.a.c` with `a()`, `f()`, `d()`). No one can tell which calls are sticky posts and which are plain ones. Posting and registration should read as the event bus API, with today's delivery behaviour kept.

Today the system status listener converts the snapshot into a `SystemStatus` and posts a `SystemStatusHolder` only when the result is not null. It posts via `c.a().f(...)`. Nothing in the name says what `f` means. The other listeners use `f` too, and the broadcast receivers use `d`. The wrapper builds its bus with `c.b().a()`, registers with `a` and unregisters with `c`. The risk is in the mapping. I read `f` as a sticky post, since these holders carry the latest state that late subscribers need. I read `d` as a plain post for the GPS and network toggles.

So I am not making every call a plain `post`, even though that would look uniform. I map each call to the matching `EventBus` method: `getDefault().postSticky`, `post`, `builder().build()`, `register` and `unregister`. I keep the null check as it is. The same swap is needed in `TripListener`, `LocationHolder`, both receivers and `EventBusWrapper`. Any remaining `a.a.a.c` references elsewhere still need a look. A test should pin down two things. A subscriber registered after a status update still receives the `SystemStatusHolder`. A snapshot that converts to null posts nothing.